The home feed edition content fragment claims that almost every edition field is always present, but the backend can send null for many of them. This includes the edition list itself, tier, description, evolution, badges, play metadata, set dates, user data, and the entries inside nested lists. When one of those comes back null, the typed view breaks, and the home feed can fail to load. The fragment should state honestly which values may be absent, matching the sibling edition fragments, so that callers are made to handle missing data.

Today HomeFeedEditionContentFragment declares editions as a non-null List<Edition>. Most members inside Edition and its nested Badge, Evolution, History, Play, Metadata, Audio, Image, Video, Series, Set, SetSeriesDatum and UserData types are also non-null: __typename, description, tier, evolutionStatus, assetVersion, slugV2, team IDs and scores, every Metadata string, the enum fields, assetURL, openedAt, closedAt, updatedAt, completedAt and startedAt. Only a few members are already optional, such as currentMintSize, visible, completedEvolutions, targetStep and seriesFlowID. The nested lists are typed List<Badge>, List<History> and so on, so they promise that neither the list nor any entry is ever null.

That promise is stronger than what the data provides. Probably the schema marks these fields as nullable. A null in any of them then either fails when the typed object is built or surfaces later as a crash far from the cause. Sibling fragments already model some of this. NotablePlayerFragment has evolution and userData as nullable, for example. The same widening is under way in MarketplaceEditionFragment, NotablePlayerFragment and MomentNFTListingFragment, so this file needs to agree with them.

I could keep the types non-null and put defaults such as empty strings or empty lists at the parsing edge. That would hide the difference between "missing" and "empty". It would also produce misleading values, such as an empty score string that later fails to parse. Widening the declared types means every caller has to decide what absence means. I make nullable exactly the members the data can omit. I leave non-null the ones that stay required, such as flowID, setFlowID, play, series, set, History.id, Audio.url, the Image and Video type fields, Series.active, Set.createdAt and Set.name. For the nested lists, both levels become nullable (List<Badge?>?), because entries can be null as well as the list itself.

These interfaces override members of EditionFragment, BadgeFragment, PlayFragment, EditionEvolutionFragment, SetFragment and the other shared fragments. An override can only narrow a type, not widen it. So each parent member I make nullable here must already be nullable there, or be widened at the same time. I still need to check every parent fragment member that this file touches. The list overrides remain legal through covariance only if the parent lists are List<...?>? too. Every consumer of the home feed also needs a look: direct dereferences, first() on audio, images or videos, and arithmetic on parsed scores all need null handling and, for lists, filterNotNull or similar.

Some comments go stale with this change. The note that audio, images and videos are never null but can be empty no longer matches the types. The UserData note about totalOwned refers to completedAt and startedAt as non-null, and they now are not. Both comments need rewording so that nobody relies on guarantees the types no longer make. The History comment about matching types across three fragments matters more now, because __typename, team IDs and scores must be nullable consistently in all three parents.

Tests should check that a home feed payload with null editions, null badges or history lists, null entries inside those lists, and null Metadata strings and enums can be read without failing and shows those values as null. They should also check that one Edition instance can still be passed where EditionFragment is expected, and that a nested History works as EditionEvolutionHistoryFragment. A test should also confirm that fields kept non-null, such as flowID and set, are still reported as required.